In the weekly repeat settings of the calendar event editor, the setup code for the seven day rows names its local lists of label and check-icon views with an unclear "om" prefix. Anyone reading or changing this code has to stop and work out what the names mean. The lists should be named for what they hold, the weekday views, and the screen's behaviour should stay exactly as it is.

In initWeekSetting, the code gathers day1 through day7 and checkDay1 through checkDay7 from calendarRepeatWeeklySetting into two local lists. The meaning of the prefix on their names is unclear. The text list is walked with forEachIndexed to set each label from the rotated days list, which is rotated by minus viewModel.weekStartDay.ordinal. Each label gets a click listener. That listener reads isActivated on the icon at the same index to decide whether the day is already selected. The names tell a reader nothing, yet the pairing of text view and icon by index is the one thing that matters here. Renaming them to dayTextViews and dayIconViews makes that pairing plain.

This is a pure local rename. Both lists are vals scoped inside the with block, so only their declarations, the forEachIndexed call, and the isActivated lookup in the listener need to change. I'll make sure no other use in the function is missed, since a leftover would fail to compile. Nothing outside the function refers to these names. Behaviour does not change, so I need no new test. Any existing check that a tapped label toggles the weekday at the matching rotated index should still pass.